The searching-users binding still carries a ProfilesFragment variable that no binding expression reads. Setting it rebinds nothing and only ties the binding to the fragment class. Drop the unused fragment variable so the binding exposes only what its expressions actually use.

SearchingUsersBindingImpl overrides setFragment, and the only thing it does is store the ProfilesFragment in the protected fragment field. Its own comment says no expression reads that field, so nothing is rebound. setViewModel, by contrast, calls notifyPropertyChanged and requestRebind. The abstract SearchingUsersBinding declares both the fragment field and setFragment, and that is the only reason the impl imports ProfilesFragment.

I am removing the override and its import here, and the field and abstract method from SearchingUsersBinding, rather than keeping a no-op setter, because a setter that does nothing is misleading. Any caller of setFragment on this binding will stop compiling, so I still need to find those calls, probably in ProfilesFragment. If setVariable routes a fragment BR id to setFragment, that branch has to go as well. The layout's variable declaration probably needs removing too. A test should confirm that the binding still builds and that setViewModel still updates the three text views.